Tests that run in the same Robolectric sandbox leak state into each other. The app's singletons keep users, posts, measurements, banners, countries and the mock-HRM setting from earlier tests. Tests need a way to start from a clean, new-install state so they stay independent and order-free.

Robolectric gives each test a fresh application and files. The singletons, though, survive across the tests of one sandbox. RepositoryManager.instance still carries the logged-in user, the blog and tutorial post lists, the displayed post, measurements, ongoing-measurement data, the walkthrough-skip flag, the image cache, ad banners with their countdown, and countries. EnvironmentManager probably still has mock HRM switched on. The test helper can start the server and store a user, but it has nothing to reset any of this.

I'll add a static helper beside storeUser. It calls start() first, then resets every piece of repository state through the setters and clear methods the repository already has. Resetting in place is better than rebuilding the singleton, because other code probably holds the existing instance. I still need to check whether RepositoryManager holds any other cached field, since a missed field would leak again. Tests should pin this down by running a login test and then a fresh-install test in the same sandbox. The second test should see no user, empty lists, and mock HRM off.